When social login fails in IntroActivity, the user sees nothing. This happens when the server reports failure or when the response can't be parsed. The screen just sits there. The user should be told that the social login went wrong, so they aren't left waiting or guessing.

Right now the social login response handler parses responseModal.getResult().getData() into a JSONObject before it checks responseModal.getStatus(). A response without data therefore throws, and the catch only calls e.printStackTrace(). When the status is false, the if block is skipped and nothing happens. In both cases the user gets no feedback. The fix is to give the status check an else branch and to add a call in the catch. Each shows a Toast with getString(R.string.error_in_login_by_social), using LENGTH_LONG and the existing context. I also need to update the comment above the parse so it says the catch now shows an error message.

I'm keeping the parse-before-status order for now. Changing it would alter which path a missing-data failure takes, and with the catch toasting, that case already surfaces to the user. The string resource error_in_login_by_social probably already exists, but I still need to check that it's defined in every locale. The catch could also fire after some success work has partly run, and then show an error anyway. That is acceptable, but worth noting. A test should cover three cases: a false status shows the toast, a response with null data shows the toast, and a true status does not.